In HttpClient, the private helper that opens connections is named openConnection2, a numbered name that suggests a second variant exists when none does. It should have a plain, descriptive name so the POST and GET paths read clearly and future maintainers aren't misled.

HttpClient has a private helper, openConnection2, that casts the result of opening a URL to HttpURLConnection, sets connect and read timeouts of 12 * 1000, and takes the method string. The POST path calls it with "POST" and the GET path with "GET". The trailing "2" is unclear; it implies an earlier or alternate openConnection, which a reader will go hunting for. Renaming to openConnection removes that confusion.

Because the method is private, only its callers in this class need to change: the two calls in the POST and GET paths. I still need to check that no other openConnection(String, String) exists in the class that would clash, and that nothing reaches the method by reflection. Behaviour does not change, so no new test is needed. Existing tests of GET and POST, checking method and timeouts, should pass as they are.